SmallCommonViewModel no longer matches what the server replies actually contain. Many success callbacks promise non-null data even though a reply's data can be missing. The brand-choice query hands callers the whole reply instead of its BrandChoiceBean. The member account query calls the review-detail endpoint. The member detail and address queries send their parameters in the wrong shape. The login-device check opens an arbitrary screen instead of logging the user out when the server says so. I want each call to send what the server expects and pass callers the real data, with honest nullability, so screens stop misbehaving.

Right now most query methods in SmallCommonViewModel take callbacks typed with non-null data, such as (List<ProductGroupVo>) -> Unit, (String) -> Unit or (List<StructureBean>, Int) -> Unit, and feed them it.data straight from response. The reply types in the repository layer probably now declare their data as nullable, so those signatures are either wrong or no longer compile. The same pattern shows up in other view models such as SmallBarcodeViewModel and ContractViewModel. I'll widen each data parameter to nullable: queryProductGroupList, queryDBProductGroupList, queryMemberMenu, queryActReserveMonthFlag, getConfigure, queryManagerBranchName, getConfigByName, queryAddressInfo, queryMemberMaterialList, queryLevelCategoryByCategoryType, queryCeoConfigDictList and queryMemberAddGroupOrg. I could filter nulls here, or substitute empty lists. But that would hide a missing payload from screens that may want to treat it differently, so I'd rather let each caller decide.

queryPerformanceAlert gets a slightly different treatment. Its callbacks become receiver lambdas, WorkPerformanceBean?.() -> Unit and ObjectBaseBean<WorkPerformanceBean>.() -> Unit. The error type's argument also loses its question mark so it lines up with the repository's reply. Callers written with it will have to switch to this, so every call site needs a look.

Several bodies are simply wrong. queryMemberOrCustomerBrandChoice invokes success with the whole reply even though the callback wants BrandChoiceBean, so it should pass response.data. The member account method passes its memberKey/productGroupId map to getReviewUpdateApplyDetail, which is the wrong endpoint. It should go to queryMemberAccountAmount, and the map becomes a request body. queryMemberInfoDetail sends a bare String and should send a map with "memberKey" as a request body. queryAddressInfo passes a raw map to the repository. I'll route it through the shared queryAddressInfoBody helper, which sends the six values as a body and tags the entries with their levels before success sees them. checkTransactionPwdStatus should use CheckTransactionPwdStatusRequest, which passes the reply's enableFlag on as the Int. Reusing those helpers keeps this class from drifting from the other places that make the same calls.

The login-device branch currently opens Class.forName(activityName) with a mobileNumber extra, and only when data is exactly true. The wanted behaviour is a logout to the login page when the reply's loginOutFlag is 1. I'll hand the reply, mobileNumber and content to checkLoginDeviceResult. After that, activityName probably has no use left on that path, so I need to check whether the parameter and its callers should go too.

Edge cases follow from the nullability. Callers that indexed or iterated these lists without checks now have to handle null, and the compiler will point to each one, so all of them have to change alongside this. Some signatures stay as they are, including queryMemberOrCustomerBrandChoice, queryMemberInfoDetail and checkTransactionPwdStatus. Those still promise non-null values, so I need to confirm the repository types support that rather than assume it. The role check in queryDBProductGroupList still runs before launch, and queryAddressInfo still passes position back unchanged.

Tests should pin down the following. A reply with null data reaches each widened callback as null without a crash. Brand choice delivers the BrandChoiceBean from data and not the wrapper. The account and member-detail queries build request bodies with the expected keys. queryAddressInfo returns entries tagged with the requested level along with the original position. A device reply with loginOutFlag 1 leads to the login page, and any other value does not.